The subscription preference keys in SubsActivity have vague, numbered names, and the fourth flag goes by several different names across the activity screens. Give each key one descriptive name used everywhere, so it is clear which plan hides the banner and existing subscribers see no change.

In this activity, the ad container starts VISIBLE. It is set to GONE when isPrefSet returns true for the first, second or third subscription key, or isPrefEnabled returns true for purchaseKey. Other screens read the same four flags, but the fourth one appears as purchaseKey, fourthSubscriptionKey or premiumKey depending on the file. The numbered names do not say which plan each one means. I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and pointing every caller at them. I am not adding alias fields, which would keep the confusion alive.

The risk is stored data. If the three old fourth-flag names held different strings, merging them onto PREF_SUB_ACTIVE changes which stored value some screens read. I need to check their values before I collapse them. The string values must also stay as they are, or existing installs would lose their stored flags. The helper calls and the default-visible logic stay untouched. Every other activity that reads these flags has to be updated the same way. A test should check that with no flags stored the container is visible, and that each single stored flag hides it.